The club detail screen breaks when a club comes without a member count. The display code dereferences the count unconditionally to work out the club's dream total, so a club listed without a count crashes the screen instead of showing it. The emptiness checks on the count and on the dream value never catch a missing value either. Such a club should open normally and show a dream total of "0". Separately, network requests started by this screen keep running after it closes and deliver their replies to a destroyed activity. They should stop when the screen goes away.

The display code guards the member count and the dream value with `StringUtils.isEmpty(x.toString())`. When the field is null, `toString()` yields the text "null", which is not empty. So the guard always passes and never detects a missing value. The dream total is then computed as `club.dreamValue * club.peopleNumber!!`. A club without `peopleNumber` therefore throws at that `!!` and the screen fails. I'll replace both guards with plain null checks. Inside the dream branch I'll treat a missing count as zero via `?: 0`. The existing comment says the total is per member times members, so zero members is the sensible reading and gives "0". The alternative is to hide the dream text when the count is missing. But then the label keeps its layout default instead of a number, and "0" matches what an empty club would show. I'm leaving the `creatorId` check as it is.

The other issue is lifetime. Every `SingleObserver` in this activity has an empty `onSubscribe`, so nothing holds the `Disposable`. A reply arriving after the user backs out still runs on the main thread against a dead activity. I'll keep a `CompositeDisposable` on the activity, add each disposable in `onSubscribe`, and clear it in a new `onDestroy`. I'm choosing `clear` over `dispose` because either works once the screen is destroyed, and clear stays reusable. Non-null assertion on `d` is fine, since RxJava always passes one. The team screen needs the same treatment, and the timer-driven screens probably want their timers cancelled in `onDestroy` as well.

A test should open the detail screen with a club that has a dream value of 5 but no member count, and assert that the dream text reads "0" instead of crashing. Ideally a test also closes a screen mid-request and checks that no error reaches RxJava's handler.